Resource references in the matchup row binding are inconsistent. Some use the short `R` class, while others spell out `com.pelrorex.schedules.scores.results.R` in full. The same mix shows up in the news item and select item views. I'd like every reference to use the short `R` form so the code is easier to read, with no change in which views or colours are bound.

In the matchup row binding, `leftCol` and `rightCol` are looked up through the short `R.id.left` and `R.id.right`. `labelCol`, `border`, `headerDarkColor` and `headerLightColor` go through the fully qualified results `R`. Since the short form already compiles here, an `R` is in scope. I still need to confirm it is the results module's `R` and not another module's. If it were a different class, the label and border ids or the header colours could resolve to the wrong constants and the required-view lookups would throw. Where a file doesn't already import the results `R`, as with `SelectItemView` and `NewsItemView`, I add the import rather than leaving a qualified name behind. `NewsItemView_ViewBinding` gets the same cleanup for `summaryView`.

One reference must stay fully qualified: `rowColor` reads `android.R.color.transparent`. That is the framework `R`, and shortening it would silently point at the app's `R` instead. A test should inflate a layout containing left, right, label and border and bind it. It should then check that all four fields are non-null, that the header colours equal `boxscore_header_dark` and `boxscore_header_light`, and that `rowColor` is transparent.